The view binding classes, including ActivitySearchBinding, cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). These casts are redundant, because findViewById already returns a type inferred from the assigned variable. They add noise and draw lint warnings about redundant casts. Remove them across the binding classes while keeping the binding behaviour exactly the same.

Each bind method in ActivitySearchBinding looks up views in order inside the missingId block. It looks up cancel_button, hot_keys, search_clear_all, search_history and search_layout, and casts each result to its declared type before the null check. findViewById is generic and infers the return type from the assignment, so the casts add nothing. They compile to the same checkcast, which means dropping them changes nothing at runtime. A view of another class under one of these ids still throws ClassCastException instead of the missing-view error, as the comments in the sibling bindings say. The lookup order and the break missingId handling stay the same. I leave the bind calls for included layouts, such as LayoutSearchBoxBinding.bind and LayoutHotBrandBinding.bind, alone because they are not casts of findViewById.

The same cleanup has to reach the other binding classes: ActivityProductMvBinding, MineUserHeaderBinding, DialogGoodsSkuLayoutBinding, ActivityPaymentBinding and probably more. That covers custom types like FlowLayout and StandardGSYVideoPlayer as well as framework ones. A test for any of these should pin down three things. Binding a complete layout gives the same fields. A missing id still fails with a NullPointerException that names it. A mismatched view type still throws ClassCastException.